The camera listener on the address-selection map reaches into the fragment, the bottom sheet behavior and the presenter through odd, unreadable members: a bare field `J` and method `D` on the sheet behavior, raw lazy fields on the fragment that are unwrapped and cast at every use, and a static helper on the presenter. The fragment and presenter now expose proper accessors, so the listener should go through them. It must behave as before: collapse the sheet on user-driven camera moves, and when a move finishes, animate the pin and search addresses in the visible map region.

Today `onCameraPositionChanged` reads `getBottomSheetBehavior().J` as the sheet state and calls `D(4)` to collapse it, skipping this when `updateSource.ordinal()` is 1, the app-requested case. When `finished` is true it starts `pinAnimation.getValue()` on `pinView`. It then calls the static `SelectAddressPresenter.searchByRangeWithPolygon`, passing the presenter, the eight corner coordinates of the visible region, and seven distances. The first five distances come from `pixelsToMeters` on a lazy field cast to `Number`. The last two both use `getPinIcon4Height()`.

The need is readability and keeping up with the fragment's API. Names like `J` and `D` say nothing, and the casts of lazy values clutter every call site. I will use `getState()` and `setState(4)` on the behavior. The search becomes the instance method `searchAddressByRange` on `getPresenter()`. The distances come from `pixelsToMapDistance` applied to `getPin1()`, `getPin9()`, `getPin99()`, `getPin999()`, `getPin9999()`, and `getPin99999()` twice, which keeps the duplicated final argument. For the pin animation I will start `getMiniProgressBarFadeInAnim()`, since that is the accessor the fragment offers. Its name does not obviously match the pin, so I still need to check that it returns the same animation `pinAnimation` held.

I keep the control flow exactly as it is. The state is 4 for collapse, the ordinal 1 check stays, and only finished moves trigger the animation and search. I keep the argument order: eight coordinates from top-left clockwise to bottom-left, then the seven distances, smallest pin first. A shifted argument here would quietly search the wrong area. The permission callback makes the same search call with the same argument pattern, so it has to be converted the same way. The transition and text-watcher listeners move to the fragment's accessors too, so the fragment must really expose every getter used here.

A test should check four things. A camera update with an app-requested source leaves the sheet state alone. A user-driven update collapses the sheet when it is not already collapsed. An unfinished update neither animates nor searches. A finished update calls `searchAddressByRange` once, with the region corners in the stated order and the seven converted pin distances, the last two equal.